When a required child view is missing from the legend icon item layout, the inflater only reports the error and then returns null. Callers expect a non-null binding. A broken layout should fail right there with the missing view's resource name, not fail later somewhere unrelated.

At present the inflater inflates layout 2131558602 and adds it to the parent when the flag is true. It then looks up the ImageView at 2131362584 and a TextView. If either lookup comes back null, it calls ErrorReporter.report with a message built from the resource name held in i, and returns null. Whether report throws is not guaranteed here, so callers can end up holding a null binding. That null surfaces later as a confusing failure away from its cause. Several other binding inflaters follow the same report-then-null pattern. A few views already follow the reporter call with "throw null".

I will throw a NullPointerException with the same "Missing required view with ID: " message instead of reporting. That makes the failure certain and points at the actual cause. It is clearer than relying on the reporter or on "throw null", and I will apply the same change to the sibling inflaters. Where ErrorReporter is no longer used, its imports should be dropped. The view is still added to the parent before the lookups, so a failure can leave it attached. I'll only adjust the comment to match the new behaviour. A test should inflate a layout that lacks a required child and assert that a NullPointerException is thrown whose message names the first missing ID.